A contact whose name is empty crashes the contact picker. Binding its row, building the section index for fast scrolling and showing the scroll bubble all fail on it. Such a contact should appear in the list with no letter header and an empty bubble, and should add no section to the index.

Also, checking or unchecking a contact opens a Realm instance that is never closed. It should be closed once the change is saved, so instances do not pile up as the user taps.

Every path that turns a name into a section letter assumes the name has a first character. `getSection` calls `substring(0, 1)`, the section builder calls `charAt(0)`, and `getTextToShowInBubble` does `toUpperCase().charAt(0)`. All of them throw on an empty string. The comment in the section loop already notes that `fillSections` skips empty names, so `mMapIndex` probably has no entry for them.

I want to keep one rule in one place. `getSection` returns "" for an empty name, and the bubble goes through `getSection` instead of repeating the logic. The section loop skips empty names, as `fillSections` does. The header check in `onBindViewHolder` also needs care. `mMapIndex.get(section) == position` unboxes the map value, so a missing "" key would throw a NullPointerException once `getSection` stops throwing. Comparing with `Integer.valueOf(position).equals(...)` just yields false, so the empty-name row gets no header. That matches the rule that no row heads the empty section.

Separately, the checked-change handler begins a transaction, sets the flag and commits, but never closes the realm. I close it right after the commit. How that instance is obtained probably still needs a look, to confirm that closing it is correct.

A test should add a contact with an empty name next to named ones. It should check that the list binds without throwing and that the row shows no header. It should also check that the bubble text for it is "" and that the section list has no empty entry.